Frame pictures are still loaded through an older frame-download helper and a bitmap-loading interface that the rest of the app no longer uses. Downloads elsewhere, such as the promo banner, now go through one shared download task, so frames sit on a separate path. Loading a frame picture should use the same download task as the rest of the app. Behaviour must stay exactly as it is: use a file already on disk, fetch a missing one only when online, report progress, and return no bitmap when nothing can be loaded.

BaseFrame's bitmap loader builds a FrameDownload from app.core.resources.download with a null listener and a zero value. Besides reading its context, it uses that object only for what the comment lists: the frames folder, the online flag and the progress. It creates a "frames" folder under the external files dir. If the folder was neither created nor already a directory, it marks itself offline and gives up. Otherwise it reads the active network state. A file that already exists is decoded even when offline. A missing file is downloaded only when online. Progress starts at -1 and then rises on a 0..50 scale while bytes arrive. After a decode attempt the folder reference is cleared and a GC is requested. The class also implements BitmapLoader, which is part of the older path.

The banner fragment now creates FrameDownloadTask for both the frames and non-frames downloads, and DownloadHolder.ProgressListener now declares onProgressUpdate(int percent). That leaves BaseFrame as a user of the old helper. I am moving it onto FrameDownloadTask from app.download, built with the context, a zero size and null domain and listeners. The fields this method touches become frameDir and networkAvailable, and progress goes through onProgressUpdate. I also swap BitmapLoader for the new app.frames.IGLPicturesFrame, whose single method is loadBitmap(String). Its doc says the argument is a filename postfix and that BaseFrame returns null when no picture can be loaded, which matches what this method already does. I could write a small local holder for the folder, flag and progress instead. But the comment shows these values are meant to live on the download object, and reusing the shared task keeps progress reporting in one place.

The main thing to check is that FrameDownloadTask tolerates being built with null listeners, and that calling onProgressUpdate directly, outside its async run, does nothing harmful when no progress listener is set. The old helper also got a null listener, but I still need to look at whether the new onProgressUpdate forwards without a null guard. Any Frame implementation or caller typed against BitmapLoader also needs a look, so that it now refers to IGLPicturesFrame.

A test should pin down the behaviour that must not change. If the frames folder cannot be created, the result is null. A missing file while offline gives null without any network attempt. An existing file is decoded while offline. When downloading, the first progress value is -1 and later values stay within 0..50, and frameDir is cleared after a decode.